The constructor parameters of FashionSuitAltClickListener are named after their types (fashionDetailAdapter4, cYZSSuit), not after the fields they fill. This makes the listener harder to read and out of step with the tidier adapter listeners. They should use the field names, with behaviour unchanged.

Right now the FashionSuitAltClickListener constructor takes fashionDetailAdapter4, fashionSuitViewHolder and cYZSSuit and copies them into adapter, holder and suit. Those parameter names just echo the type names, so the link between each argument and its field has to be worked out. This is a readability problem only. The sibling listeners that hang off FashionDetailAdapter4, such as the suit click, goods and media-group listeners, are being renamed the same way, so this class should match them.

I'll rename the adapter and suit parameters to adapter and suit and assign them through this.adapter and this.suit. That makes shadowing the fields harmless. I'll leave fashionSuitViewHolder as it is because the sibling listeners keep that name too. The parameter order and the types stay the same, so call sites in FashionDetailAdapter4 need no edits. The onClick body doesn't change either. There's no behaviour to test beyond confirming it still compiles and the alt click still acts on the same suit and holder.